On the bind-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen, for example by pressing back. It then keeps updating the code button of a screen that no longer exists. The countdown should stop when the screen goes away.

Right now `countDown()` creates a `CountDownTimer` as a local variable with a one-minute span and a one-second tick, and each tick writes the remaining seconds into `btnCode`. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes mid-countdown, for instance through `onBackPressed`, which logs out and calls `finish()`, the timer keeps firing. It touches a dead view and keeps the activity reachable until it expires.

I'll move the timer into a field on the activity. Then I'll override `onDestroy` to cancel it, null-checked because the user may never have requested a code, and call `super.onDestroy()` afterwards. Cancelling in `onPause` or `onStop` would be wrong here, because the countdown should survive the user briefly switching apps. `countDown()` may run again while a timer is already active. With a single field, the earlier timer's reference would be overwritten and left uncancelled. That case still needs a look, since the button is probably disabled while counting. A check worth making is that finishing during a countdown stops the ticks.